When lina long-presses a video message in a chat and picks copy, the clipboard should end up holding the video's link as a full https address, not the protocol-relative "//…" form the server stores. The one-to-one chat test should cover this, so a video's copy keeps working alongside text copy and withdraw.

The one-to-one chat test currently covers the stored message, the title, sending a text, copying it ("收到，明天看" lands on the clipboard), and withdrawing it. It never exercises copy on a media message. Video content arrives as JSON whose url is protocol-relative, like "//files.example/site.mp4". Copying that as-is would give users a link they can't paste anywhere useful. The copy action should put the https form on the clipboard. The group chat test gets the same video check, plus a check that a voice message's menu hides copy. That behaviour is probably decided where the chat adapter builds the long-press menu, and I still need to look at that code.

In this test I have 张伟's other device send a video to u-1002 through IMHubTest.OtherDevice, then pull new messages with ChatHelper.getNewMessageList. I wait until the adapter holds 3 items. I long-press row 2 and tap tv_copy, then assert the clipboard reads "https://files.example/site.mp4". Doing this before the withdraw step keeps row 1 at the same index, and I reuse the clipboard from the text copy. I'm also updating the class comment.